The ServerAuth client wrapper sends its API requests using bare integer command codes: 4865 for find-all, 4866 and 4867 for find by uuid and by name, 4868 for filtered, 4881 for add, 4882 for delete and 4883 for update. Nothing in the call sites says what each number means. A reader has to look the values up elsewhere to know which command is being issued, and a typo would go unnoticed. The request calls should name the command they send. The wire values and the behaviour stay exactly as they are, in line with how the sibling client wrappers are being tidied.

Every ServerAuth operation calls request on the connection with a literal integer. The static finders use 4865, 4866, 4867 and 4868. create uses 4881, update uses 4883, and both delete paths use 4882. The deprecated findById deliberately sends 4867 with the "serverauth.name" entry, the same as findByName. The comment there already says so. The problem is not wrong behaviour. The numbers carry no meaning at the call site. A reviewer cannot tell add from delete without a lookup table. Two adjacent values such as 4881 and 4882 are easy to transpose, and the compiler would not notice.

The shared API constants class in the common api package is the natural home for these codes. I'll reference the named command constants from there: COMMAND_SERVERAUTH_FIND_ALL, FIND_ID, FIND_NAME, FIND_FILTERED, ADD, DEL and UPD. That needs an import of APIConstants. I could declare private static finals inside ServerAuth instead, but the codes belong to the protocol, not to this one class, and the server side and the other wrappers need the same names. Local copies would bring back the very duplication that lets values drift apart. The Server and ServerTestResult wrappers, and the other ServerAuth variant, are moving to the same constants, so the whole client layer reads the same way.

The main risk is a mapping mistake. Each constant must resolve to the exact integer it replaces. If the constants class does not already define all seven ServerAuth entries with those values, I need to add or check them before this compiles. I also have to keep findById on FIND_NAME and not switch it to FIND_ID, even though the name of the method suggests it. Changing it would alter what goes on the wire. The two delete paths both stay on DEL. One deletes by uuid after the empty-uuid check. The other deletes by the looked-up object's uuid after the name check.

Nothing else in these methods changes. The writeEntry keys, the checkDead and checkLive guards, the null handling on readDBO, and the getFilterResults("serverauth.LIST") call all stay as they are. Only the argument to request moves from a literal to a named constant. The other wrappers making the same move need to be checked against the same constants so that no two commands collide.

A test should pin the numeric value of each ServerAuth constant to the codes listed in the task, from 4865 through 4883. That way a later edit to the constants class cannot silently change the protocol. Ideally each wrapper method would also be checked against a recording connection. Such a test would assert that findAll, findByUuid, findByName, findById, findFiltered, create, update and both deletes issue the expected command code. It would also assert that findById and findByName send the same one.